Two problems with the SMS verification-code view. When the phone number comes from an attached input field, the masked number shown on screen is from before the latest input. And when sending the SMS fails, the countdown is cancelled but the button stays stuck in its countdown state. Both should display correctly.

In the click handler, phoneText is set to Util.maskMobile(phoneNumber) first, and only afterwards is phoneNumber replaced with the text from rcvEditText. The comment says that when an input field is attached, its text replaces any number given through setRcvObj(String). So the masked label can show an old or empty number instead of what the user just typed. The fix is to set the label after that reassignment, so it always shows the number that gets validated and sent. I keep the empty check where it is.

On send failure, countDownTimer.cancel() stops the ticks, but CountDownTimer never calls onFinish after a cancel. The code that resets the button is probably in onFinish, so the button is left disabled or showing a stale count, even though the comment says it should be freed at once. Calling onFinish() explicitly before setting the timer to null runs that same reset, so I don't need a second copy of it. I still need to check that onFinish has no side effects that are wrong on the failure path. A test should check two things: the label reflects the edit-text number after a click, and the button returns to its idle state right after a send fails.